The getters on the AppComponents interface are named after things they no longer return. getNetworkMonitor returns an ElapsedTimeCounter, getStats returns AppState, getNativeAd returns an AdManager, and so on. Readers are misled. Each getter should be named after the type it returns, consistent with SpeedTestApplication's public accessors.

Today AppComponents exposes getViewHelper for a FontManager, getUiManager for a ResultDisplay, getNativeAd for an AdManager, getNetworkMonitor for an ElapsedTimeCounter, getAnalytics for a ComscoreTracker, getStats for AppState and getBannerAd for BannerAdReadiness. SpeedTestApplication already offers getFontManager, getAdManager, getElapsedTimeCounter and the others, and it forwards each one to a getter with a different name. The interface's doc comment repeats the stale names when it says which components are created on first use. I rename each getter to the name SpeedTestApplication uses. That makes the forwarding one-to-one. It is better than adding aliases, which would leave two names for the same thing.

DefaultAppComponents has to change with the interface. Its fields follow the new names, and initNativeAds calls getElapsedTimeCounter. The direct calls in SpeedTestApplication, such as getAdManager().setListener and getResultDisplay(), need updating too. The lazy creation in getElapsedTimeCounter stays, and the comment should name the elapsed-time counter and app state. The init method names stay as they are. Any other implementers or callers probably still need a look. Behaviour is unchanged, so a successful compile plus the existing tests should be enough.